In EditorActionHandler, the editor-action check compares the action id against the bare numbers 6 and 0, and the parameter is just `i`. Readers have to decode the numbers from a comment. The check should say what it means by naming the IME actions, with the behaviour left exactly as it is.

Today onEditorAction takes the action id as an int named `i`. It returns false unless `i` is 6 or 0. Otherwise it calls `container.onClick(textView)`. The comment says that 6 is IME_ACTION_DONE and 0 is IME_NULL, but the code does not show this. The fix is to rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`. That needs an import of `android.view.inputmethod.EditorInfo`. The comment then no longer has to spell out the numbers.

The related login listener gets the same treatment, and its Javadoc is reworded from "IME_ACTION_UNSPECIFIED" to IME_NULL. Both constants equal the literals they replace, so the compiled comparison is identical and nothing changes at runtime. Done and the null action still submit and return true. Any other action still returns false for default handling. A test should confirm that Done and the null action call `onClick` and that something like IME_ACTION_NEXT does not.